The restaurant details screen's binding class does not build cleanly. It pulls its visibility, image-loading and list helpers from an old adapter class in a different package from the one the other generated bindings use. It also imports ClickHandler with a bare, package-less import, which Java does not accept. Other bindings such as the pickup order and food orders screens are moving to the single shared adapter class under app.databinding2. This screen should use that same class too, so there is one set of binding helpers and the project compiles. Screen behaviour should not change.

Right now RestaurantDetailsBinding4 imports binding.BindingAdapters and a bare ClickHandler. Much of what it writes to views in its executeBindings path goes through that older class. toVisibility drives the reserve button, footer divider, bottom spacer, bottom divider, open and closed groups, info layout and the loader overlay. loadImage fills the hero image and the logo in mboundView3. setItems feeds menuList and photoList. StatusBindingAdapters and TextViewBindingAdapter are separate and stay as they are.

The problem is that each binding reaches for its own BindingAdapters. This one uses binding.BindingAdapters, FoodOrdersFragmentBinding uses adapters.BindingAdapters, and PickupOrderBinding uses app.databinding2.BindingAdapters. All of them are being pointed at app.databinding2.GSWBindingAdapters. The import line "import ClickHandler;" has no package, and Java cannot import a type from the unnamed package, so that line has to go whatever else happens. PickupOrderBinding drops the same import. I still need to check that ClickHandler, which this class implements, resolves without it, whether from the same package or from a proper qualified import.

I could keep the old class and add an alias that forwards to the new one. That would leave two entry points and hide the drift the other bindings are already removing. So I'm calling GSWBindingAdapters directly, using the names it exposes: booleanToVisibility in place of toVisibility, loadImage with the same six arguments, and setRecyclerViewData in place of setItems. The dirty-flag masks and the grouping of views stay exactly as they are. The reserve button, footer divider and bottom spacer still change together under 0x18010L. The detail-driven views still change in one block under 0x18400L. The overlay and the included loader still read the same showLoader flag under loadingFlag.

The edge cases sit in the swapped helpers. booleanToVisibility has to return the same values the old toVisibility did. If the old one gave GONE for false and the new one gives INVISIBLE, the footer area would keep reserving space, so I need to compare the two. setRecyclerViewData is used elsewhere with a nullable list that, per the comment in PickupOrderBinding, "is passed on to the adapter unchanged". menuItems and restaurantLocations can probably be null before the first load, so I should confirm setItems handled null the same way and didn't, for example, clear the adapter. loadImage receives null placeholder arguments and 0.0F, and its behaviour with a null URL should match too.

Beyond this file, the remaining bindings that still import any BindingAdapters variant need the same switch. Once nothing references binding.BindingAdapters or adapters.BindingAdapters, those classes can probably be deleted, after a search confirms they are unused. The binding adapter annotations the layouts rely on must also live on GSWBindingAdapters, or generated code would go on targeting the old names.

A test should inflate the restaurant details layout, bind with hasCartItems true and then false, and check that the reserve button, footer divider and bottom spacer always share one visibility. It should check that the loader overlay and the included loader follow showLoader together. It should bind non-empty and null lists to menuList and photoList and confirm the adapters receive them without crashing. A plain compile of the module is the first check, since the bare import alone should stop it from building.